The data-binding implementation for the urge-submit screen holds its root LinearLayout and its two un-id'd buttons in fields with positional names: mboundView0, mboundView3 and mboundView4. When reading executeBindings it is hard to tell which button gets which click callback, and checking the wiring against the layout means counting binding slots. The fields should carry names that say what each view is: the root layout, the SMS-template selection button and the sign selection button. Behaviour must stay exactly as it is.

The constructor pulls three views out of the bindings array by index. Slot 0 is the root LinearLayout, and slots 3 and 4 are buttons. Each is stored in a final field named after its slot and has its tag cleared. Later, in executeBindings, when dirty flag 0x2L is set, mboundView3 gets mCallbackSelectSmsTemplate and mboundView4 gets mCallbackSelectSign, alongside filter and submitUrge. Short of counting binding slots, the only way to know what a button field refers to is to follow the callback assignment back to it. I'll name them after their role instead: rootLayout for slot 0, selectSmsTemplateButton for slot 3 and selectSignButton for slot 4. The button names come from the callbacks already wired to them.

This is a pure rename. The indices, the casts, the setTag(null) calls, the 0x2L flag check and the callback pairing all stay identical, and so does the comment about the bindings array size. The fields are private, so nothing outside the class can refer to them. I still need to check that no other place in the class uses the old names, because a missed reference would fail to compile. I also need to make sure none of the new names collides with an inherited id-based field. The base binding class already exposes filter and submitUrge, and those don't clash.

The sibling binding classes for the Weixin-auth and change-password screens have the same positional fields, so I'll rename them the same way to keep things consistent. A test only has to pin down behaviour: clicking each button still fires the matching callback, the SMS-template button its own handler and the sign button its own.